The Compose UI code still refers to function types through the short `t6.Function0` and `t6.Function1` names. Elsewhere in the project those references are moving to the standard `kotlin.jvm.functions` interfaces. The collapsible section composable should use the standard types for its remember factory, toggle callback and header semantics lambda. This keeps it consistent with the rest of the codebase, and it keeps compiling once the old names are no longer used.

In `CollapsibleSectionKt` there are three casts to the old function interfaces. The remembered factory is cast to `t6.Function0` before it goes to `m1.k_2.e`, which restores the expanded state keyed on the title. `toggleValue`, the cached `ActionCallback`, is cast to `t6.Function0` and becomes `onToggle`. `semanticsValue`, the `ExpandedSemantics` instance, is cast to `t6.Function1` for `w2.q_2.a`. Other classes such as `StringItemCallback` and `CallbackAction` now import `kotlin.jvm.functions.Function0`/`Function1` and implement `Function0`. So these casts have to name the same interfaces, or the types won't line up. I'm using fully qualified names here, not new imports, to match the existing inline `t6.` style and keep the edit small.

The logic does not change. The inputs to `m1.k_2.e`, the `48` flag, the owner-and-title map lookup, and the padding values all stay as they are. What still needs a look is whether `ActionCallback` and `ExpandedSemantics` really implement the `kotlin.jvm.functions` interfaces, and whether `m1.k_2.e` and `w2.q_2.a` take those types. If any of them still expects the old `t6` type, the cast fails at compile time or throws `ClassCastException` at runtime. A test should render the section and check two things: toggling flips the expanded state, and the header's expanded semantics match the state after a toggle.